On the settlement screen's add-receipt (and add-payment) page, if I tick several bills and then untick one before submitting, the bills I left ticked are saved with nothing paid against them. They should be saved with the amounts they were ticked for. Otherwise the books disagree with the money actually collected.

When the details are built for submission, each bill's amount depends on the activity-wide `IncomeTAG` (or `PayTAG` for payments), not on the bill itself. Tag 0 takes `isReceivetlamt`, tag 2 takes `leftamt`, and tag 1 hard-codes 0. Tag 1 is probably what an untick leaves behind. So once the last action on the list is an untick, every bill still in `saveIncomeList` is sent as 0. The fix I want is for tag 1 to use the bill's own `isReceivetlamt`. For that value to be right, ticking a bill (the branch that sets the tag to 2 and adds `leftamt` to `et_money`) also has to write `leftamt` into `isReceivetlamt` on `testBean`. The payment side has the same two spots, `PayTAG` with `isPaytlamt`, and needs the same change. Relying on a per-bill amount seems sturdier than adding more global-tag branches. While I am here, the analytics page name in `onResume`/`onPause` still says "SplashScreen" and should name this activity.

A test should create a member with two unpaid bills of 126.50 and 200. It then opens the add-receive page, waits for both rows, sets 326.50, and unticks the second row via `rb_left`. After submitting, it checks that the first income's `paidamt` is 126.50 and the second's is 0.00.